On the statistics page, opening and collapsing rows in the tree makes the scroll view's panel keep growing taller. After a row is opened and then closed, the panel should be back to the height it had before, with no leftover empty space to scroll through.

The rebuild routine first clears the scroll view panel with RemoveAllViews and resets its width to _panel_width. It then zeroes _max_text_width so that a wider earlier build cannot leave the panel too wide. Then ctree._buildbranch calls Draw_Entry once for each visible node. _total_height is probably added to inside Draw_Entry and then used to size the panel. It is never reset before a rebuild, so each rebuild adds its rows on top of the height from the last build, and the panel grows every time the tree is redrawn.

The fix that matches the width handling is to set _total_height to zero next to _max_text_width, before _buildbranch runs. I still need to check that nothing else relies on the value carrying over between builds. A test should open "By Player", read the panel height, open the same row twice more so it collapses and opens again, and check that the height is unchanged.